The failure path in NetworkGateway builds its error result in a local named `apiResult2`, a numbered name for which no first variable exists. Names like this across the codebase make the code harder to read and review. The local should get a plain, descriptive name, and behaviour must not change.

When `ready` is true, the method builds an ApiResult with code -1. It sets a message from `StringDecoder.decode("")`, marks the result unsuccessful and passes it to `callback.onResponse`. After that it goes on to measure elapsed time. The local holding the result is called `apiResult2`, and the suffix means nothing. I'm renaming it to `apiResult`. That is a pure rename: the same calls, in the same order, on the same object. I'm not restructuring anything, such as moving the timing code or the `throw null` guard, because this pass is only about naming.

The same cleanup goes through other classes too, for example ChannelConfig's `p` and `m` becoming `pattern` and `matcher`, and the `i`/`str` callback parameters in PushProvider. In this method, I still need to confirm that nothing else in scope is already called `apiResult` before I reuse the name. There is no new behaviour for a test to pin down. An existing test should still see code -1 and success false through the callback.